The payment method screen's binding refers to the wrong classes for its two included layouts, the cross-button header and the nested section. This breaks the build and would fail the casts at runtime. The footer's visibility is tied to an adapter that toggles a window flag, so the footer does not show or hide with the total-amount state. The two radio buttons are set through a project adapter rather than the standard checked-state handling, and a null value is not handled. The screen should build, show the footer when the total amount is visible, and check each radio button correctly.

Today the binding casts `bindings[30]` to a long fully qualified `LayoutCrossBtnHeaderBinding` and `bindings[31]` to a fully qualified `NestedLayoutBinding`. The same types appear in the `onFieldChange` switch cases 3 and 7 and in the signatures of `onChangeIncludedItem` and `onChangeIncludedSection`. Where that package comes from is unclear. The header include elsewhere is now typed `CrossBtnHeaderBinding`, as in the self-pickup binding. So I take `CrossBtnHeaderBinding` as the real type of the header and `LottieViewModelBinding` as the real type of the nested section. Keeping the old names means the casts either fail to compile or target a class the inflated include is not.

I'll change the type in every place these includes are named: the constructor casts, the two switch cases, and the two listener signatures. The super constructor of `PaymentMethodBinding` has to accept these same types in those positions, so that class probably needs the matching field types, and I'll check that. The short names also need to resolve. Either they are imported or they sit in a package this file already sees, and that still needs a look. The dirty-bit handling stays as it is. `onChangeIncludedItem` still sets `0x8L` and `onChangeIncludedSection` still sets `0x80L` on field 0. The comment saying the executeBindings mask leaves the header's bit out still holds.

In `executeBindings`, the block guarded by `0x30020L` passes `paymentMethodViewModelTotalAmountVisibleGet` to `BindingAdapters.toggleWindowFlag` on `footerLayout`. A footer is a view whose visibility should follow that flag, and a window flag has nothing to do with it. So I'll route it through `BindingAdapters.setVisible`. The track-order binding now uses the same adapter for its progress bar and swipe refresh, which gives me a consistent visibility adapter across screens. I still need to confirm how `setVisible` treats a null Boolean, since the observable field can hold null.

For the radio buttons, the blocks guarded by `0x30004L` and `0x34000L` call `BindingAdapters.setChecked` with the cash-visible and selected-card values. I'd rather not lean on a project adapter for something the framework already does well. `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` only updates when the state actually differs, which avoids re-firing checked-change listeners needlessly. It takes a primitive, so I'll wrap each value in `ViewDataBinding.safeUnbox`. That turns a null `ObservableField<Boolean>` value into false instead of throwing. The dirty masks and the order of the blocks stay untouched. Changing the mask logic would risk missing updates.

One alternative is to keep the old include type names and add aliases or subclasses. That adds indirection and still leaves the casts pointing at the wrong inflated types. Another is to fix `toggleWindowFlag` to also handle visibility. That muddles one adapter's purpose. Both are worse than naming the right types and the right adapters directly. Other bindings carry the same kind of mismatch, such as stray `com.razorpay.R.id` and `R.R.id` references and adapters like `bindButtonState` and `bindValue`. They are being corrected alongside this, so `BindingAdapters` must actually expose `setVisible` with a signature that fits a view and a Boolean. I'll check that too.

A test should inflate the payment method layout and assert that the header and nested section include fields are non-null and of the expected types. It should toggle the total-amount-visible field and check the footer's visibility follows. It should set the cash-visible and selected-card fields to true, false and null, and check each radio button's checked state, with null giving unchecked and no exception. It should also invalidate the header include and confirm the parent's dirty flags react as before.